The shared utility helpers are called under several inconsistent names. Reading the stored user type goes through `PrefUtil.getString3` in some places and `getStringOrDefault` in others. WGS84-to-GCJ-02 conversion is called as `toGcj02` in some screens and `convertToGcj` in others, and neither name says which datum it converts from. Readers cannot tell whether these are the same operation or subtly different ones. Each helper should have one clearly named way to call it, and every caller, including the water report screen, should use that name. Behaviour for users must not change: the "kjc" mode switch and the map coordinates must work exactly as before.

This fragment reads the `isYPTUser` preference through `PrefUtil.getString3` in four places. The swipe-refresh listener uses it to decide whether to reset the theme and status filters. The list reload uses it to choose between `requestComplainList` and the other list. The `add_complain` click uses it to choose between opening `ComplainActivity` directly and the token check. `switchModeAndRefresh` uses it to clear the adapter that does not match the mode. Separately, when `latG` or `lonG` is empty but the raw `geoLon`/`geoLat` are present, the fragment calls `CoordinateUtils.toGcj02` with longitude first and reads index 0 as longitude and index 1 as latitude.

The problem is naming, not logic. `getString3` says nothing about how it differs from a plain string read. `toGcj02` hides the source datum. Other screens call the same conversion `convertToGcj`. The cleanest fix is to move every caller onto a single consolidated name per helper: the plain `getString` for the preference, and a conversion name that states WGS84 to GCJ-02. I could leave the old names as thin aliases, but that keeps the ambiguity alive and invites new callers to pick either one. I would rather update the callers directly, here and in `HomePageAdapter`, the handle-question activities, `FourDisorderlyProblemActivity`, `ComplaintStatisticsSearchListActivity` and the complaint detail screen, where the storage, context and message helpers move the same way.

Behaviour has to stay identical. I still need to confirm that the consolidated `getString` returns the same value as `getString3` when the key is missing, probably null or empty, so the `"kjc".equals(...)` checks still fall through to the non-kjc branches. I also need to confirm that the renamed converter keeps the (lon, lat) argument order and the {lon, lat} result order, because the indexing here depends on it. Nothing else in the fragment changes. A non-numeric raw coordinate still throws `NumberFormatException` from `Double.parseDouble`, as the existing comment warns.

A test should pin down three things. With `isYPTUser` set to "kjc", refresh and the add button take the complaint path. With the key absent or set to another value, they take the other path. For a known WGS84 point, the conversion yields longitude at index 0 and latitude at index 1, matching the earlier output.